The SDK's own session-description holder is called SessionDescription2. That name looks like a copy of WebRTC's SessionDescription and says nothing about what it is. It is used next to the WebRTC type in SDP observers and in the call listener, so readers confuse the two. It should get a clear, descriptive name.

SdpResultObserver's onSetSuccess maps the WebRTC SessionDescription.Type onto an int code, 3 for ANSWER. It wraps that code and the local description text in a SessionDescription2 and passes the result to listener.onSdpCreated. In that one method both the org.webrtc SessionDescription and our own SessionDescription2 appear, and the "2" suffix hides that ours is just a plain int-plus-string carrier. LocalSdpObserver2 has the same vague suffix. I am renaming the data class to SessionDescriptionData, which matches the existing IceCandidateData, and LocalSdpObserver2 to TrackSdpObserver, since it is tied to a video track. A typealias or a wrapper would leave the confusing name in place, so I am doing a straight rename.

The behaviour must not change. The type codes, the description field and the onSdpCreated flow stay exactly as they are. Every reference has to move together: the imports, CallMediaSession.CallSessionListener, its implementations in CallResponseHandler and MilatroCall, and TrackSdpObserver's localSdp field. A clean compile with no leftover references is the main check. A test could also confirm that an ANSWER still reaches onSdpCreated with type 3 and the unchanged SDP text.